The HTTP client helper class has a misspelled name, OkHttpUtills, which reads like a typo wherever it is referenced. It should have a correctly spelled name so the codebase is easier to read and search, and every call site must keep working after the rename.

RestManager builds its OkHttp client through the helper's createHttpClient in three places: both constructors pass lastestTimeout, and createShallowCloneOfClient passes the new timeout when it differs from lastestTimeout, then rebuilds restAdapter around an Ok3Client. The only problem is the helper's name, which carries a doubled "l". The rename gives the class a clean singular name, OkHttpUtil. It is not an alias or a deprecated wrapper under the old name, since keeping both would only leave two names for one thing.

Behaviour should not change. The same method gets the same arguments, and the timeout comparison stays as it is. I am not touching the field name lastestTimeout here, although it is also misspelled, so the change stays small. The helper's own file has to be renamed, and any other callers elsewhere in the project probably need updating too, so I'll search for the old name. A compile of the whole project is the real check. Beyond that, a test could confirm the client is still rebuilt only when the timeout changes.